On the bank deposit screen, the multiple bank ledger list should leave out every bank, mobile bank, cash, principal and expenditure ledger, but the set used to collect those ids is not keyed by the ledgers' id type. Exclusion should compare ids of the same type. The spinner adapter setup in this and several other fragments also needs to compile cleanly.

In BankDepoTab1Fragment, bankLedgerIds is a Set<String>, while the ledger ids gathered from getBankLedger() and the related lists are probably integers. If one side is converted, a contains check between a String and an Integer never matches, so the ledgers meant to be skipped can end up in otherLedgerList. Making the set Set<Integer> keeps the stored ids and the looked-up ids the same type, with no string conversion. I still need to check every add and contains call on this set, including any String.valueOf or parsing around them, and remove it. A test should confirm that a ledger whose id also appears among the bank, cash, principal or expenditure ledgers is left out, and that other ledgers stay.

The spinner adapters mTransTypeAdapter, mFundOrgAdapter and mAccDebitAdapter are built with the diamond form. Type inference there probably conflicts with how the fields or the lists are declared. I am switching them to the plain ArrayAdapter constructor, the same as in the contra, journal, loan guarantor, dashboard and share fragments. Declaring matching generics everywhere would be cleaner, but that touches many field types. The constructor arguments and setDropDownViewResource calls stay the same.